When the archive viewer builds thumbnails for archived items, it opens a file stream for the JPEG and never closes it, so file handles leak with each thumbnail. Worse, for archived media where no video frame can be extracted, such as audio files, the thumbnail bitmap comes back null and the viewer crashes. Such items should simply have no thumbnail, and writing a thumbnail should always release its file.

In the archive viewer, both thumbnail paths pass a freshly constructed FileOutputStream straight into compress and drop the reference, so the stream is never closed. At best the handle lingers until finalization, and the written JPEG may not be fully flushed. On the video path, the viewer takes the result of createVideoThumbnail and hands it to extractThumbnail. For audio, or any file with no frame to grab, the result is probably null, so thum is null too, and calling compress on it throws a NullPointerException. The image path does not get a null check here, because resizeBitmap is expected to succeed for images. I will look at it separately.

My fix is to hold the stream in a local variable, create it inside the try, and close it in a finally block, ignoring errors on close. That is the same idiom the encrypt task already uses for fis. On the video path, I only write anything when thum is not null, and I leave a short comment saying frameless media simply gets no thumbnail. This is better than catching the NPE, because it also avoids creating an empty .jpg file that the existence check would later treat as a valid thumbnail. The same pattern exists in Viewer's thumbnail code, so that needs the same change. A test should archive an audio-type file through the video branch and check that nothing crashes and no thumbnail file appears, and it should confirm that image thumbnails are still written completely.